Comments in the NearestStop fragment refer to the methods that save and restore state as "d(Bundle)" and "a(Bundle)", which are not names of anything in the class. Readers can't tell which methods must agree on the bundle keys. The comments should name the real lifecycle methods so the pairing is clear.

At present, onSaveInstanceState writes "REQUEST_LOCATION" and the misspelled "LCOATION_KEY" into the bundle, and the restore code in onCreate reads the same keys back when savedInstanceState is not null. The two comments that tie these together point at d(Bundle) and a(Bundle). Those names are unclear, and a maintainer searching the class for them finds nothing. I'm changing only the comment text to say onSaveInstanceState and onCreate. The key strings stay as they are, including the "LCOATION_KEY" spelling the comment warns about. Correcting that spelling would change which key the bundle uses, so it is a separate decision and not part of this cleanup.

Sibling fragments have the same kind of opaque references, for example e(Bundle), o(), and an l_2 flag. They should be reworded to real method names in the same pass. Nothing changes at runtime, so there's no behavior for a test to pin down.